Tidy up MainActivity, which carries clutter that makes it harder to read. One block computes a value from Splash.launchCount and never uses it, and the market-search intent in clickMore is declared and assigned on separate lines. The cleanup should leave behavior unchanged.

In onCreate-area setup, after reading appPrefs, there is an if on Splash.launchCount >= 1 that assigns a local position and then does nothing with it. It has no side effects, and the read of a static int has none either, so removing the whole block cannot change behavior. I'm not going to "finish" it into some launch-count feature, because nothing indicates what it was meant to do. In clickMore, Intent j is declared and then assigned on the next line. I'll merge that into one initialized declaration. The URI string is untouched, and so is the String.format wrapper around it.

This is part of a broader readability pass. Elsewhere I'm renaming vague parameters and locals and returning insert and query results directly instead of through temporaries. No test should see a difference. A quick manual check that the "more apps" button still opens the market search is enough.